The comment-type filter chips in the topic rating detail screen read the selected comment type through awkwardly numbered local variables (selectedCommentType0, selectedCommentType2) that duplicate existing state. Clean this up so the toggle logic is readable and consistent between the two chips, with no behaviour change.

Right now TopicCommentTypeSelector already has a selectedCommentType value, and the "only with comments" chip uses it for its selected flag. The "only without comments" chip, though, reads ratingType.selectedCommentType again into a separate selectedCommentType2 just to compute selected. Both onClick lambdas also pull the value fresh into a local named selectedCommentType0. The numbered suffixes make it unclear which value is which and why they differ. I'll drop selectedCommentType2 and have the second chip compare the existing selectedCommentType against 0, as the first chip does against 1.

Inside the lambdas I'm keeping the fresh read of ratingType.selectedCommentType, because a click should act on the value current at that moment rather than one captured earlier. I'm only renaming that local to currentType. The toggle stays the same. Tapping the already-selected chip clears the filter to null, and tapping the other chip sets its value. A quick check should confirm that both chips still highlight and toggle correctly, including from the null state.